Tapping the report button while a screen is open over the tabs makes every subscribed screen capture a screenshot, including the tab's screen hidden underneath. That can mean duplicate report screens. Only the screen the user is actually looking at should respond.

Right now `BaseFragment.report(ReportEvent)` calls `captureScreenshot()` unconditionally. Every live BaseFragment subscribed to the bus answers a single report tap. That includes the tab host, the tab's own screen, and a screen pushed over them. So the tap that should open one report screen can open several. I'll have each fragment decide whether it is on top. It looks for the last BaseFragment among the activity's support fragment manager fragments using `CollectionUtils.findLast`. It answers only if that fragment is itself or its parent. The parent case matters because the tab screen lives in a child manager of the tabs fragment. When the tabs fragment is topmost, the shown tab screen answers through it.

I'm not sure yet whether the tabs fragment itself should also capture in that case. It still needs a look. I'd rather not have each fragment track its own visibility, because the fragment manager's ordering already tells me what is on top.

The test in MainActivityTest should open a screen over the tabs, here via `NavigationRequest.refreshRequest()`. It then taps `act_main_report_btn` and asserts exactly one ReportFragment2 is shown.